While a player is holding a puzzle piece, a hint or a skip can place that same piece on the board. The drag keeps running anyway. It keeps moving the now-placed piece, and on release it tries to snap or return it a second time. A tray refresh during the drag can also pull the held piece back into the tray. These situations should leave a placed piece where it is and should not disturb a piece the player is holding.

Separately, winning a level for the first time adds a star, but the player's standing on the weekly leaderboard does not reflect it. The board should show the new star count right away.

Today the piece's drag listener in LevelViewNew only checks `piece.placed` in `touchDown`. `touchDragged` always calls `follow`. `touchUp` always measures the image corner against the target, within `SNAP`, and either places the piece or sends it back. The piece can be placed by a hint or a skip while the pointer is still down. When that happens the drag keeps moving an image that should already sit on the board, and the release runs the placement logic on a finished piece. The tray refresh has the same gap. It skips only placed pieces, so it can move the held piece's image back into the tray under the player's finger.

I'll track the held piece in a `dragging` field. It is set in `touchDown` and cleared at the very start of `touchUp`, so every release clears it, whatever path follows. `touchDragged` stops following once the piece is placed. `touchUp` returns early for a placed piece, which leaves it where the hint or skip put it. The tray loop skips `dragging` as well as placed pieces. The other option is to cancel the touch focus from the hint and skip code. That would spread the fix across callers, while guarding here catches every way a piece gets placed. One thing still needs a look: a skipped or hinted piece that is not placed and is released outside the snap range should go back to the tray normally, since `dragging` is null by that point.

For the leaderboard, the first win already calls `PhbPreference.saveStar(1)`. I'll follow it with `PhBManager.getInstance().setMeNum()` so the player's entry is recomputed. A test should save stars, call `setMeNum`, re-init the board, and assert the player's rank and star label. A level test should place a piece by hint mid-drag and check that it stays placed after release.